The airport ticket scanner has three problems. When a scanned QR code is not an airport ticket, nothing happens and the user gets no feedback. When the request to create the ticket service fails for lack of internet, it retries over and over, so the progress dialog can get stuck. Handling a "NUEVA_CARRERA" event can crash if the dialogs were never created. The scanner should report non-ticket scans, let the user retry after a network error, and not crash on that event.

Right now the scan handler only does something when the text matches an airport ticket: it loads url_qr into mWebView and shows WindowDialog. Any other text falls through silently. There is already a catch (Exception e) just below it, which is probably where the error feedback and scanner restart live, so the simplest fix is to throw an IllegalArgumentException that carries texto_result in the else branch. That reuses the existing error path and avoids duplicating it. In onPostExecute of CrearServicioTicket, the NO_INTERNET case changes the pDialog message and starts a new task immediately, with no limit and no backoff. Offline, that loop never ends. Instead I'll dismiss pDialog and show a Toast. WindowDialog stays open, so pressing ACEPTAR sends the ticket again, and retrying becomes the user's choice.

In the event handler, pDialog and WindowDialog are only assigned once a scan or a send has happened. A NUEVA_CARRERA event that arrives before that would throw a NullPointerException, so I'll add null checks there. Tests should check that a non-ticket scan reaches the catch path, that a network failure runs no new task and closes the progress dialog, and that the event is safe to receive before any scan.